When a command message arrives from the IM SDK, the app is meant to pass its content to ConflictReceiver so the user sees a notice. Today the listener reads the body as a text message, so command messages fail or carry nothing useful. Command messages should be read correctly and their action forwarded.

In ChatEventListener, the EventNewCMDMessage branch builds an intent with ACTION_CMD, scoped to our package, and puts "cmd_value" from a cast of message.getBody() to TextMessageBody followed by getMessage(). A command message probably carries a CmdMessageBody rather than a text body. If so, that cast throws ClassCastException inside the event callback and no broadcast is ever sent. The fix is to cast to CmdMessageBody and read its action field, which is what the sender sets for a command. The new-message branch that calls getSessionManager().onMessage stays as it is.

I could guard with instanceof and fall back to text, but a command event should always carry a command body, so a direct cast is clearer. The TextMessageBody import becomes unused and can be swapped for CmdMessageBody. ConflictReceiver still reads "cmd_value" as a string, so it needs a check that the action value is what it expects to show. A test should deliver a command message with a known action and confirm that the broadcast's "cmd_value" equals it.